Several screens and the PDF report code keep their discipline repository in fields named after unrelated things: targetRepo, sessionRepo, seriesStore, and in one fragment a player repository is called laneStore. A reader of SessionDetailsFragment or the score sheet code has to look up the declared type, DisciplineStore, to learn that "target" means discipline. The fields should be named after what they hold, and the naming should be consistent across the app. Behaviour must not change, so that later work on discipline lookups is less error-prone.

In SessionDetailsFragment the field typed DisciplineStore is called targetRepo. It is built from a DisciplineRepository and used twice. One use is in fillForm-style code that reads the discipline name into disciplineLabel. The other is in the view setup that loads session before computeAnalysisResult and bindViews run. The name is a leftover and says nothing about discipline, so I rename it to disciplineRepo. The local variable target and the field session still carry odd names too. I leave them for now and keep this step to the repository fields.

The same mismatch shows up elsewhere. ViewSeriesActivity uses sessionRepo for disciplines and scoreRepository for shots. ViewFinalMatchShotActivity and ScoreSheetPdf use targetRepo. TieBrokerFragment uses seriesStore and laneStore. I rename these to disciplineRepo, disciplineStore, shotsRepository and playerStore. ScoreSheetPdf's field is package-visible, and PdfExportTask reads it through generator.targetRepo, so that reference has to change in the same step or the build breaks. Some other package-level code may reach these fields by name, and that still needs a look across the project.

Renaming the types or extracting a shared helper would be more invasive than the problem needs. The only goal here is readable names, so I change field identifiers only and keep every call, argument and ordering the same. One comment in SessionDetailsFragment notes that the discipline lookup is not wrapped, unlike the equipment and ammunition lookups. That stays as it is. There is no new behaviour to test. A clean compile plus the existing screens loading a session's discipline and players as before is the check that matters.